The naming in OscillatingAnimation no longer matches the vocabulary used elsewhere in the game code. Other classes are settling on a shared set of names, for example init for setup, update for per-frame ticking, and drawRegion for clipped drawing, but this class still uses its own verbs. It also exposes its speed setter under a name that does not fit how callers use it. The class should follow the same naming as its collaborators, with no change in behaviour, so that readers can follow calls across classes without translating between terms.

OscillatingAnimation currently offers advance(int) as the per-frame step. It moves value once the scaled stepDelay has elapsed, and when the animation is stopped it only ticks the sprite sequence. It also offers start(...), which builds a SpriteSequence and forwards to its configure method, and setSpeed(byte), which divides duration by the divisor into stepDelay. draw calls Game.drawClipped. The related classes are being renamed at the same time. SpriteSequence's field frameIndex becomes frame, and its setFrameMap becomes setSequence. Projectile already has an init, and its fields are getting clearer names. I'm probably right that SpriteSequence.configure is becoming init and Game.drawClipped is becoming drawRegion, but I still need to confirm both in those classes. That makes the call sites here need to follow along.

I'll rename advance to update, start to init and setSpeed to setDifficulty. The setter is driven by a difficulty divisor, so setDifficulty describes its role better than "speed" does, since a larger divisor actually shortens the delay. I'm keeping every body the same. The integer division in setDifficulty still throws ArithmeticException on a zero divisor. A zero paramSpeed or stepDelay still makes value step on every call. Those behaviours are out of scope for a rename.

I still need to find every caller of advance, start and setSpeed and update them, or the build breaks. A quick search across the project should cover it. The doc comment in draw still says "after start", and it should say init now. There is no behaviour to test beyond the existing cases. A test should still check that setDifficulty with divisor 4 on duration 300 gives a stepDelay of 75, and that init returns whatever the sequence's setup reports.